In the settings ID-verification dialog, resubmitting the same name and ID number shows the "data is the same" tip but still uses up one of the user's limited attempts. The ID field also does not reliably bring up a normal text keyboard. Repeats should cost nothing, and the keyboard should allow full ID entry.

In the submit handler, when `cardModel` already holds the same name and id, the code only sets `tipsView` to the duplicate-data message. The `count` used to limit attempts is probably incremented earlier in the same handler, so this branch still spends an attempt even though nothing goes to the server. I'll undo that with `count--` in this branch rather than moving the increment. Moving it would mean touching the other branches, and I want them to keep their current counting. A test should submit the same pair twice and check that the remaining attempts stay the same, while a new pair still counts.

In `CardIdView`, `setInputType` gets only `TYPE_TEXT_VARIATION_FILTER`. A variation flag without an input class leaves the class unset, so the keyboard the IME shows is unclear. Combining it with `TYPE_CLASS_TEXT` gives a proper text keyboard, which probably lets users type a trailing letter such as X. `setSingleLine()` and the length cap stay as they are.